When a delivery (email, fax, printer, FTP, SFTP, WebDAV or local) fails partway, the request object made for it is left open. Failed sends may then hold on to connections, files or temp data until something else cleans them up. The request should be released whenever a send fails with an exception. The caller should still get the same DeliveryException. Separately, the email path always adds a trailing slash to the temp directory, even when it already ends in one, so the mapping target and current directory end in a doubled separator. It should add one only when it is missing.

Each delivery method in DeliveryServiceImpl follows the same shape. Inside a try it declares a local DeliveryRequest from mManager.createRequest with a channel name ("smtp_email", "ipp_fax", "ipp_printer", "ftp", "sftp", "webdav", "local"), adds properties, and submits. The catch wraps any Exception in a DeliveryException and rethrows. Because req is declared inside the try, the catch cannot reach it. So a request that got as far as being created, but then failed while adding properties or submitting, is abandoned without being closed. I don't know everything close() releases in the delivery manager, but a request that owns a connection or temp files is the obvious concern. Failures are also the case most likely to repeat in a loop of retries.

The fix that matches the existing structure is to hoist the declaration. I declare req as null just before each try and assign it inside. In the catch I close it if it is non-null, then throw the DeliveryException exactly as before. The null check matters because createRequest itself can throw, and then there is nothing to close. I am not moving this into a finally block. I haven't confirmed how the success path treats the request after submission: whether the response or the manager still relies on it, or whether it is closed elsewhere. That still needs a look before I touch the normal path. Limiting the change to the exception path keeps successful sends behaving exactly as they do now.

One edge case is that close() could itself throw inside the catch. That would replace the original exception with the one from close(), and the caller would lose the real cause. I should check whether DeliveryRequest.close() declares or can raise anything. If it can, it probably deserves its own guard so the original exception stays the one wrapped. Another point is that the status code, 19 for a null response, is unaffected. That logic runs after the try/catch and only on the non-exceptional path.

The email method also has an unrelated but real bug in the temp-directory mapping. The check for a trailing "/" or "\\" has an empty body, and the append sits after it unconditionally. So a tmpdir already ending in a separator becomes one ending in two. The comment there explains that TEMP_DIR was stored before this point, so TEMP_DIR keeps the joined value without the slash. Meanwhile the "/xmlpserver/xdo/tmp/" mapping target and SMTP_CURRENT_DIRECTORY get the slashed form. That intent still holds. The append just belongs inside the branch, and I carry the comment in with it. TEMP_DIR's handling does not change.

All seven methods need the same edit, including the FTP and SFTP ones, which sit one block deeper. The channel names, property order and the existing comments about ordering stay as they are.

Tests should use a delivery manager whose requests record close() calls. They should pin down three things. First, a failure during submission closes the request and still surfaces a DeliveryException carrying the cause. Second, a failure inside createRequest throws without attempting a close. Third, a successful send does not call close() from these methods. For email, a test should check that a temp directory given with and without a trailing slash maps to a target ending in exactly one slash. It should also check that SMTP_CURRENT_DIRECTORY matches that target.